The "select stage to create" pickers in the project task list, the board view and the board settings screen each build their own one-off adapter just to show stage names. That is the same code copied three times, and each copy fills rows by hand through a custom adapter instead of the dialog library's plain item list. I want these pickers to show a simple list of stage names, in stage order, using the standard list mechanism. Tapping a row should still open the title-entry step for the chosen stage. Behaviour must stay the same, with less duplicated code.

In showStageAddDialog, the MaterialDialog builder gets an anonymous DialogListAdapter. It is created with data.size() rows, and its setText override writes data.get(dialogPosition).stage_name into each row's TextView. A MaterialDialog.ListCallback is passed beside it, and its onSelection opens showStageTitleEnterDialog using the tapped dialogPosition. The board view and the settings activity repeat the same pattern. The board view passes a smaller count when a placeholder "-2" page is present. So the real need is small: a list of stage names, taken in order up to a row count.

I'll add one shared helper that turns a list of stages and a count into their names. Then the dialog can use the library's own .items(...) and .itemsCallback(...) in place of a custom adapter. I'm keeping the count as an explicit argument rather than always using the full list. The board view needs to leave out its trailing placeholder, and this screen passes data.size(). The existing comment says the picker lists stages in data order and that its row count is fixed when the dialog is built. That still holds, because the names are copied once at build time, so I keep the comment above the items call. The ListCallback body does not change, so dialogPosition still indexes data the same way it did before.

After the switch, the DialogListAdapter import is no longer needed. The TextView import may be unused too, which still needs a look. In the title-entry dialog there is a builder call that ends with an extra null argument. I'm dropping that argument, and the matching call in the settings activity needs the same edit. A test should check that the helper returns exactly the first count names, in order, including the case where count equals the list size. It should also check that selecting row i still acts on data.get(i).